Two setters in the user section of LocalData, setUserType and setUserSecKey, name their parameter "id" even though they store a user type and a security key. This misleads anyone reading or calling them, and the parameter names should describe the value actually stored.

Right now setUserType(String id) writes its argument under Prefs.Key.User.USER_TYPE, and setUserSecKey(String id) writes under Prefs.Key.User.SECURITY_KEY. The "id" name probably got copied from the setter just above, which really does store USER_ID. Nearby setters like setUserAvatar(String avatar) already name the parameter after the value, so these two stand out. In an IDE the hint shows "id" for a type or key, and that invites mix-ups at call sites.

I'll rename the parameters to type and secKey and update each put call to match. I'm keeping the method names, signatures and storage keys as they are, because a Java parameter rename doesn't affect callers and no other file needs to change. Behaviour stays identical, so no new test is needed. Any existing test that writes a user type or security key and reads it back from Prefs should still pass unchanged.